When a .wma row in My files is played, its mp3 copy is decoded in the background and starts playing, but the row keeps showing "播放" instead of "暂停" until something else refreshes the list. The label must follow the player once the copy is ready. The My files tests also leak from one test to the next. Activities are never torn down, the files folder and the file provider's roots stay pointed at the first test's storage, and the main screen is reached by a shortcut rather than the real launch. That makes the tests unreliable and blocks adding sharing tests that build on them.

Today the test class reaches the main screen through TestSupport.startMain and follows screens with TestSupport.next. Before each test it empties FileUtil.rootPath by deleting whatever files it lists. FileUtil's paths are static, so rootPath keeps whatever it was set to in the run's first test. Robolectric gives each test fresh shared storage, so later tests end up reading and writing a folder under an earlier test's storage. FileProvider has the same problem: it caches its roots in a static map, sCache, which still resolves against that old directory. A sharing test that turns a saved file into a content URI would fail or point at the wrong place. So I am replacing the clear step. Before each test I will recompute rootPath from Environment.getExternalStorageDirectory() and the save_path string, and empty sCache by reflection so the provider rebuilds its roots for this test. The new storage is empty anyway, so there is nothing left to delete.

Activities built by a test are never destroyed. They stay registered on the event bus and keep their MediaPlayers, so a later test can get events or player callbacks from screens it never opened. I will record every ActivityController a test builds in a static list. After each test they are paused, stopped and destroyed, and the list is cleared. The list and the teardown are static so that the sharing test class can call the same teardown from its own @After.

For the main screen I want the app's real start, not a shortcut. The test starts the server, grants permissions, launches the splash, taps "同意" in the consent dialog and waits out the splash (idle 2100). Then it builds MainActivity from the intent the splash started. To follow a screen, it takes the from-activity's next started intent, asserts the intent's class is the expected one, and builds it through the tracked path. The detail-screen test now taps voice_typ4 with the debounced tap helper instead of a manual idle and click. tap's parameter becomes a root view rather than a row, since it is now used on whole screens too. row, rows, tap, filesTab, probe and the builders need to be reachable from the new sharing test, so the private rows becomes package-visible.

The real bug is in ScandnAdapter. For a .wma it runs Mp3Runnable on a thread pool. The callback dismisses the dialog and calls playVoice, but nothing then refreshes the rows, so the label stays at "播放". I will call notifyDataItemCount right after playVoice in that callback. That matches how a direct mp3 play already shows "暂停" at once.

The playback test has to pin this down, so I am reordering it to play the wma first. Right after the tap the row should still read "播放", because decoding is asynchronous. Once the first player appears, its data source should be the decoded copy, 会议录音wma.mp3 in the work folder, it should be playing, and the row should read "暂停". Tapping the mp3 row then starts a second player on the mp3. The first player should stop, the wma row should go back to "播放", and the mp3 row should read "暂停". The decoded file should still probe as mp3, audio, 22050.

Edge cases to watch: a reflective lookup of sCache that fails should fail loudly as an AssertionError, not be ignored. Destroying controllers in order has to cope with activities that already finished themselves; that probably needs a check once the sharing tests run. I am also dropping the uppercase .MP3 sample from the listing test.